When a medicine reminder goes off and its full-screen reminder screen opens, the notification banner stops being a medicine banner. It turns into the default toothbrush banner and loses the medicine's photo. The same happens when the banner is re-posted later, either by the periodic check that restores a missing banner or after the user swipes it away while the sound is still playing. The banner should keep the kind and photo of the alarm that is actually ringing for as long as it rings. Otherwise users see the wrong title and icon for a medicine dose.

Right now the full-screen activity calls `ensureRinging` with only name, slot, emoji and mobile, plus `force = true`. Kind and photo therefore fall back to their defaults. Because `ensureRinging` always re-posts the banner, opening the screen for a medicine ("daroyar") reminder replaces the medicine banner with a brush one. The watchdog runnable has the same gap: when `isNotifVisible` reports the banner gone, it rebuilds it with `buildNotif(context, name, slot, emoji, mobile)` and no kind or photo. The swipe-away re-post passes `kind` but not `photo`. Finally, the postability check always looks at `CHANNEL_ID`, even though `ensureChannel(nm, kind)` sets up a channel per kind. If the user has muted the medicine channel, or only the brush channel, the answer can be wrong.

The root cause is that kind and photo only arrive as call arguments. Nothing remembers which kind is ringing, so every path that re-posts the banner has to be handed them and most are not. I could thread kind and photo through every signature, including the watchdog starter and the visibility check. But some callers, such as the swipe handler and the channel check, have no natural source for the photo. I'd rather keep the ringing kind and photo as volatile fields next to `alarmActive` and `liveModal`. `ensureRinging` sets them once it knows the alarm is active. The watchdog, the channel check and the swipe re-post then read them. The activity itself still passes the kind and photo it reads, probably from its intent, so the first post is right.

There are a few edge cases. `ensureRinging` returns early when `alarmActive` is false, so it only records the fields for an active alarm. Stale values from a previous alarm stay until the next active `ensureRinging` overwrites them. That is acceptable because every new alarm goes through it. The watchdog captures kind and photo into locals when it is scheduled, not on each tick. That is fine as long as it is scheduled after `ensureRinging` has stored them. I should confirm the ordering in the start path, because if the watchdog starts first it would keep the brush default. The channel check should use the per-kind channel id through `channelIdFor` on the ringing kind. A missing channel should still count as postable.

The ripple elsewhere is small. The watchdog call to `buildNotif` gains kind and photo, the activity's `onCreate` call gains them, and the swipe handler passes the stored photo alongside its own kind. I should check that `buildNotif` already accepts both. It probably does, since `ensureRinging` builds kind-specific banners.

A test should open a medicine reminder through the periodic check and build the activity from that intent. It should then assert that the single active notification's title is the medicine title, the pill emoji followed by the `alarm.med_title` string. That pins down that opening the screen no longer replaces the banner with the brush one. A watchdog re-post test would be a useful follow-up.